When a paired instrument is switched off or out of range, a sync never finishes. The sync starts a Bluetooth scan to find the device, and if the device never shows up the sync stays suspended for good, and the sync status never returns to idle. Users see a sync that spins forever. The wanted behaviour is that a sync gives up when the scan ends, or fails, without finding the instrument, and the device's sync status goes back to idle. A test should cover this.

Right now findBluetoothDevice wraps bluetoothServiceRepository.scanDevices in suspendCoroutine. It resumes only when bluetoothDevice is non-null, and its comment admits that no timeout applies. The scan callback ignores its status argument. So when the scan ends without the serial resolving, the continuation is never resumed, and the sync coroutine hangs with syncStatus stuck on something other than IDLE. The call site in the sync flow has a comment saying the same thing.

The scan already reports when it stops, through its status. I would rather use that than wrap the suspension in my own withTimeout. A separate timer would duplicate the scan's 10 s window and could disagree with it, and it would miss scan failures. So the callback also resumes when the status is anything other than ScanStatus.ONGOING, and it resumes with whether bluetoothDevice resolved. That gives false when the scan ended or failed empty-handed. The isResumed guard still matters, because the scan reports repeatedly and a stop report may follow a hit. Both comments need updating. I still need to check that the code after findBluetoothDevice in sync copes with bluetoothDevice being null and goes back to IDLE rather than pressing on.

The test pairs a simulated instrument that never advertises and logs into the cloud so the sync gets as far as the Bluetooth step. It starts a forced sync, waits until CymetorDevice.isScanning() is true, then moves Robolectric's clock past the scan window with ShadowSystemClock. It then expects sync to return and syncStatus to be IDLE. If the test hangs, the fix has regressed.